The localization list parser still depends on the project's in-house reactive layer: its Mapper interface, EventStream, EmptyStream and each request's toStream(). The surrounding localization fetch code is moving to RxJava 3, so the parser's output has to be something an RxJava flatMap can consume directly. Behaviour must stay the same. New or changed locales are downloaded as merged requests, and a response with no items completes with nothing downloaded, so the fetch timer and the index sync keep working.

Right now LocalizationListParser implements Mapper and turns the JSON response into an EventStream. If "items" exists and is non-empty, it builds a list of request streams. A new Localization is built from identifier, name, direction and checksum, and item.getInt("id") runs first so that an item with no id throws. A known local entry is requested again only when its checksum differs from the server's. The list is then merged with EventStream.merge. In every other case it returns EmptyStream.INSTANCE and logs that the fetch is complete.

LocalizationFetchAction now calls toObservable().flatMap(new LocalizationListParser(s)), so the parser has to be an RxJava Function that returns an Observable. I'll swap the interface for io.reactivex.rxjava3.functions.Function, type the result as Observable, use Observable.merge over the list and Observable.empty() for the empty case. Each createRequest() call needs toObservable() where it had toStream(). That assumes the request type exposes toObservable(), which I still need to check. I'm mapping each operator to its direct equivalent rather than changing the logic, so that the migration stays mechanical. Like the old merge, Observable.merge gives results in no fixed order. The parsing logic, rtl detection and checksum comparison do not change.

Edge cases are unchanged: a null or empty items array and a missing key. A test should check three things. A response without items completes without emitting anything. Only new or checksum-mismatched locales produce requests. An item with no id makes the stream fail instead of being skipped.